The weather widget on the home screen stays empty or fails when the launcher layout creates it. It is declared in XML, so Android builds it through the attribute-taking constructors. Those constructors set nothing up: no inner layout, no text or icon views, no context or weather config. The first update then has no views to fill. The widget should build itself however it is created, then show the saved city at once and the temperatures, description and icon once weather data arrives.

Both `WeatherContainer(Context, AttributeSet)` and the three-argument constructor only call `super`. As a result `mContext`, `mConfig`, `mTvCurrent`, `mTvLow`, `mTvMidSymbol`, `mTvHigh`, `mTvText`, `mTvCity` and `mIvIco` stay null. The icon code also relies on the tag already holding an Integer: it casts `mIvIco.getTag()` to Integer and calls `intValue()` to skip reloading the same drawable. With no tag set, that unboxing fails on the first tick. So any instance inflated from a layout cannot work.

I'll put the setup in one private `initializeWeather(context)` and call it from both constructors. Each constructor keeps its own `super` call, so the `defStyleAttr` path is untouched. Chaining the two-argument constructor into the three-argument one would also work, but a shared helper keeps the two super calls separate. The helper:
- stores the context;
- fetches `WeatherConfig.getConfig(context)`;
- inflates `R.layout.weather_container` with `this` as root, so the children attach directly to the RelativeLayout;
- looks up the six text views and the icon by id;
- seeds the icon tag with 0.

I have to confirm the `weather_container` layout exists and uses exactly those ids, and that the launcher layout does not also add its own children. Zero is never a valid drawable id, so the first update always sets an image and later ticks compare as before. I'll reword the comment to match.

A test should start the launcher with no active network. It should check that every text is blank except the city, and that the icon ends up tagged with the "none" drawable. Then it should restore the network, broadcast the connectivity change, and expect Celsius values, a description and a matching icon tag. It should also cover a US place giving Fahrenheit after the window regains focus.